When a credit bill search job finishes, the search form stays open. The user then has to back out through the form and the mailbox list by hand. When the job ends, the form should close and pass its result back, so the mailbox list can close as well.

Right now CreditBillSearchActivity only builds its UI and styles the banner views through ColorUtils.setBannerTextStyle. It has no onActivityResult override. So when the screen it launches for the job returns, the result goes nowhere and the form stays on the stack. I'll override onActivityResult and call super first. When requestCode is 0 and the returned Intent isn't null, I'll copy the resultCode and intent with setResult and call finish, so whoever opened this form gets the same outcome. I forward the incoming result as it is rather than making up a new code, because the caller probably decides what to do from it.

The null check matters: a plain back press delivers no data, and in that case the user should stay on the form. The launch of the job screen with request code 0 probably still needs a check, and the mailbox list has to finish when it gets the forwarded result. A test should confirm that a result with data closes both screens and that a cancel without data leaves the form open.